The interstitial ad manager no longer builds against the rest of the ads package. Its resource import points at the wrong package. It loads ads through a `AdLoader`/`ListenerWrapper`/`RequestConfig(29)` wrapper whose purpose is unclear, instead of the Google Mobile Ads interstitial API that the load callbacks now extend. The named arguments it passes to the reload and disconnect callbacks also no longer match their constructors.

Interstitial preload, reload and disconnect reload should compile and load through the standard SDK with a plain ad request. They should accept nullable ad unit ids, as the callbacks do. The existing reload-flag behaviour should stay as it is.

Right now `InterstitialAdManager` has three load sites. The first preload in `loadInterstitialAd` runs only when `AdState.disconnectLoader` is null. The connect reload in `preReloadInterstitialAds` is gated on `AdState.canReload`. The disconnect reload is gated on the `can_reloaded_admob_disconnected` preference. Each site clears its flag, saves it through `AdPreferences`, and then calls `AdLoader.load` with a `ListenerWrapper(RequestConfig(29))` and one of the three callback classes. Resources come from `app.R`. What `RequestConfig(29)` actually configures is unclear to me.

The callback classes have moved onto `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and they take `R` from `com.app.superFastVpnLite`. This manager no longer lines up with them.
- `InterstitialReloadCallback` takes `interstitialAdId`, `showInterstitialAd` and `placement`, but the manager passes `onFailed`, `shouldShowInterstitialAds` and `interstitialAdOverAll`.
- `InterstitialDisconnectCallback` takes `interstitialAdId` and `showInterstitialAd`, but the manager passes `adUnitIdAds` and `shouldShowInterstitialAds`.
- The disconnect callback now calls `InterstitialAdManager.reloadInterstitial` with a `String?` id, so the manager's entry points have to use that name and accept nullable ids.

The simplest consistent fix is to call `InterstitialAd.load(context, adUnitId, AdRequest.Builder().build(), callback)` directly. The callbacks already are the SDK's load callback type, so wrapping them in `ListenerWrapper` would add a layer that no longer fits. I could keep `AdLoader` and adapt it, but it would then only forward to the SDK. Any effect of the `29` request config is dropped in favour of a default request. I believe that is acceptable, but I want to confirm nothing downstream depended on it.

On argument mapping, I keep the meaning of the old calls:
- **Reload callback:** its first id slot gets null, as `onFailed` did before. The ad unit id goes into `placement`, and the show flag goes into `showInterstitialAd`.
- **Disconnect callback:** it receives `interstitialAdOverAll` as `interstitialAdId`, so its scheduled connect reload uses the overall unit id, as before.

I also rename `loadInterstitialAd` to `loadInterstitial` and `preReloadInterstitialAds` to `reloadInterstitial`. The coroutine dispatch at the bottom of the file must call the new name. Every other caller in the project probably needs updating too, which I still need to check.

Making `interstitialAdId` and `interstitialAdOverAll` nullable matches the callbacks. It does raise the question of what happens when a null id reaches `InterstitialAd.load`. I need to check whether the SDK signature rejects a nullable argument at compile time or fails at load time. If it fails at load time, the failure path in each callback still runs, and in the disconnect case that failure still schedules a reload. The flags are cleared before the load call, so a failed load leaves reloads blocked until a callback resets them. That ordering stays as it is.

A test should pin down several things:
- The first preload happens only when `disconnectLoader` is null, and it saves the reload flag as false first.
- `reloadInterstitial` loads only while `canReload` is true.
- The disconnect reload loads only when the stored preference is true.
- The reload callback receives the unit id as `placement` and null as `interstitialAdId`.
- The disconnect callback receives the overall id.
- After a disconnect load succeeds or fails, `reloadInterstitial` is invoked once after `AdState.reloadDelayMillis`.